The iPay payment screen reports failures in more than one way. The server-error, timeout and generic-error callbacks post a state that is named like the error data class it wraps. The card-list consumer posts a different error state. These callbacks also use old import locations for the error kind and error data types, and an unclearly named call to update the live data. I want every iPay error path to post one shared failure state with the same error data, so the fragment has a single case to handle.

The error callbacks build an `ErrorState` and wrap it in `PersonalIPayViewModel.State.ErrorState`, then post it through `stateLiveData.j(...)`. A server error carries the message and no kind. A timeout carries no message and `ErrorKind.NETWORK`. The generic case carries `ErrorKind.UNEXPECTED`. `CardListConsumer` sends server text through `State.ErrorMessage`. So the view model exposes two states with the same meaning, and one of them has the same name as the data class inside it, which makes this code hard to read. The error types are also imported from `app.ui.dialog.base` and `app.ui.dialog.base.error`, while the rest of the screen now takes them from `Result`.

I keep the three `ErrorState` payloads exactly as they are, including the trailing 2 or 1, and change only the state that wraps them and the way it is posted. I use `setValue` instead of `postValue` because the card-list consumers already call `setValue` on the same live data. `setValue` must run on the main thread, though, so I still need to check which thread these callbacks run on. The fragment's observer has to handle one failure case instead of two, which probably needs a look. A test should check that each callback emits the single failure state with the expected message and kind. For example, a timeout should give a null message and `NETWORK`, and the server error should pass its text through unchanged.